Tapping the audio fade test button in TestActivity freezes the screen for about 13 seconds. The listener does all the sleeping and volume stepping on the thread that delivered the click, so the UI stops responding until the noise, fade-in and fade-out are done. The AudioTrack is also never released afterwards. Separately, when the voice guidance test thread throws, its exception handler just tries to join the dying thread and gives no sign of what went wrong. The test should run in the background with the UI still responsive, clean up the audio resource when finished, and make voice guidance failures visible in the log.

In the click listener I create an AudioTrack, call play(), and start a player thread that writes noise. Then the listener itself sleeps 3000 ms and steps setStereoVolume up in 0.01 increments and back down, with a 50 ms sleep per step. After that it stops the track and joins the player. All of that waiting happens inside the listener on the click thread, which is why the screen freezes. The track is stopped but never released, so the native resource probably stays held until finalization.

I want to move the whole sleep, fade, stop and join sequence into a second background thread started from the listener, so the listener returns at once. The player thread is read inside that runnable, so its local has to become final. The at.stop() before player.join() is still needed: the comment says the writer loop checks the play state, so stopping first is what lets the join finish. I add at.release() after the join so the track is freed only once the writer can no longer touch it. I could post delayed messages through a Handler instead of a thread, but a plain thread keeps the existing sleep-based fade almost as it is and matches how the player is already run. I also update the timing comment, since the listener no longer blocks. One caveat stays: pressing the button again while a test is running starts a second, overlapping test.

The voiceGuidanceTest uncaught exception handler calls t.join() on the thread that is failing. That gains nothing and drops the Throwable. I replace it with a Log.v call that includes the exception, and I need to make sure android.util.Log is imported. To check, I tap the button and confirm the UI stays responsive, the noise fades in and out over about 13 seconds, and the track ends stopped and released. Then I make voice guidance throw and confirm the log line appears.